The sync bookkeeping in the sync action handler is hard to follow because the local-store methods it calls have names that do not match what they do. A call that reads like a yes/no question about user interaction actually removes a file's sync record. A call that looks like a check of whether an account is synced actually clears that account's sync data. Other calls say "etag", "capability" or "provider name" where the handler means the sync root, sync-table membership or the local file. The local-store methods should be named for what they do, and the handler should keep the same behaviour.

The handler talks to the local store through `ServiceLocator2.getLocalStore()` at many points, and several of those calls hide what they do. `removeFile` and `setFileStatus` both call `isUserInteracted` and throw away the result. Nearby code makes clear the step is meant to drop the file's sync entry before the queue item is cancelled or a status event is posted. `accountChanged` does the same with `isSynced(account.getId3())`, which plainly wipes per-account sync state, and then calls `reset` on the temp file manager. The folder and file sync-state checks call `getEtag`, and its result is compared case-insensitively against a path or used as a label, so it is really a sync root. `hasCapability` is the check for whether a file is in the sync table. `getProviderName` backs `getLocalPath`.

The `LocalStore` interface and `CacheServiceImpl` are being renamed so each method describes its effect. Examples are `insertFileRecord` becoming `addSyncFile` and `removeEntry` becoming `setParentUrl`, and some unused entries are being dropped. Because the old names leave the interface, this handler no longer compiles until every call site moves to the new name. I rename rather than keep deprecated aliases beside the new methods. Aliases would leave two names for one operation, and the misleading one would keep getting used.

The mapping I apply is as follows. `isUserInteracted` becomes `deleteSyncFile`, `insertFileRecord` becomes `addSyncFile`, and `insertFolderRecord` becomes `addSyncFolder`. Every `getEtag` becomes `getSyncRoot`, `hasCapability` becomes `isFileInSyncTable`, and `getProviderName` becomes `getFileHash`. `isSynced` becomes `clearSyncData`, and the temp file manager's `reset` becomes `removeAccountFiles`. The temp manager's rename probably comes from the same sweep on its own class, and that still needs a look. Arguments stay exactly as they are: the same account id from `getId3()`, the same key from `ShareFileUtils.replaceIfContains`, the same folder and parent paths, and the same `null` second argument to the temp manager. The surrounding logic does not change. That covers the `refresh` computation, the read of `getRemoteId` before the folder insert, the `compare == null` fallbacks, and the `equalsIgnoreCase` offline test.

Comments need care. The comment explaining that the stored link url is read before the folder insert names the insert method, so I update it to `addSyncFolder`. The comment contrasting the file and folder checks names `hasCapability` and `getEtag`, so it moves to `isFileInSyncTable` and `getSyncRoot`. Other comments still talk about a "stored etag" and "provider name". They describe stored values rather than method names, so I leave them for now. The `getLocalPath` javadoc says it returns null when no provider name is stored, yet it now calls `getFileHash`. That probably deserves a second look so the wording matches the store's meaning.

The main risk is a wrong pairing. Because many of these methods share a signature of account id and key, swapping two of them would still compile but change behaviour silently. I check each new name against the implementation's signature and body rather than trusting the order. Any other callers of the renamed methods elsewhere in the project also have to move, and the compiler will flag those.

A test should pin down the call mapping with a mocked local store. `removeFile` and `setFileStatus` should call `deleteSyncFile` with the derived key or given id. `accountChanged` should call `clearSyncData` and then `removeAccountFiles` for that account. The folder path should look up `getSyncRoot` on the parent when an offline copy exists and on the folder itself otherwise. The file sync check should use `isFileInSyncTable`. The offline label rule, which compares the stored value to the path ignoring case, should give the same result as before.